The temporary-payment lookup screen's query callback still uses the old hook names and an unclear `okhttp3.y` response type. The shared HTTP callback and the other screens are moving to clearer names and OkHttp's standard `Response` type. This screen has to follow so it builds and keeps showing the same loading and error behaviour.

Today `QueryCallback` in `ShellParkTempPaymentActivity` extends `HttpCallback<QueryTempFeeResponse>` and overrides three hooks:
- `onNetworkError(IOException)` shows the `pp_network_bad` dialog and dismisses loading.
- `onDataError(int code)` shows `pp_data_error` with the code and dismisses loading.
- `onSuccess(y rawResponse, ResponseResult, QueryTempFeeResponse)` handles the parsed result.

The name `y` is unclear, and the hooks' names don't say what distinguishes them. The base callback is probably being renamed to `onFailure`, `onResponseFailure` and `onResponseSuccess`, with the raw argument typed as `okhttp3.Response`. Since each method carries `@Override`, a stale name becomes a compile error rather than a silently ignored hook. I'll rename here rather than leave aliases in the base class, because two sets of names would invite exactly that drift.

The method bodies stay as they are, including the order of dialog and dismiss. Other activities need the same treatment: settings, about, car verification, address and free-password payment. The free-password screen used `onHttpError`, which still needs a look so it maps to the response-failure hook. Tests should pin down three cases:
- An `IOException` shows the network dialog.
- A failure code appears in the data-error text.
- A successful query reaches `onResponseSuccess` with its parsed body.